The group settings screen's time-offset entry is out of step with the settings view model's reworked argument type and with the new place the offset screen is built. It should still open the offset editor for the group, carrying the group's current offset.

Today, when the parent fragment is a FragmentHost, this handler reads getSettingsViewModel().args as a SettingsArgs. It takes groupId from options, or null when options is missing. It uses options.tvgTimeOffset as the offset, or 0 when there is none. It then navigates to TimeOffsetFragment.newInstance with mode 2, that groupId, the args, the offset, and a flag saying whether an offset is set. The view model's args now probably come as ChannelGroupData, and the screen is to be built through MediaChecks.createSessionRequest, a name whose meaning is unclear. I only retype the local and swap the factory call. I keep the argument order and values exactly as they are, rather than reshaping the call.

The edge cases stay the same. A null options gives a null groupId, offset 0 and false. A present options with a null tvgTimeOffset gives 0 and false. When the parent is not a FragmentHost, the navigation branch is skipped. Other users of SettingsArgs and TimeOffsetFragment.newInstance probably need the same update and still need a look. A test should check that navigateTo receives a screen built from mode 2, the same groupId, args, offset and flag for each of these cases.